The shared `State` type is becoming generic over its payload, which leaves the group picture screen's state observer out of step: it no longer compiles against the new type. It also casts the camera launcher to a callback interface that is being renamed. Bring this observer in line with the rest of the screens so the module builds again.

Today `GroupPictureStateObserver` implements `(State) -> Unit`. For each incoming state it first updates every binding. Then, when the state carries non-null data, it treats that data as a `GroupRenderer`. It then casts `owner.cameraLauncher.value` to `CallbackHolder` and calls `onNavigate` with the renderer's group. `State` now takes a type parameter, and the callback interface the launcher implements is now `ScreenCallbacks`. With both changes this class breaks. The other observers across the app are moving to `(State<*>) -> Unit` in the same way.

I will use the star projection, not a concrete `State<GroupRenderer>`. The bindings still receive the raw state, and the class has to match the function type the other observers use. The existing `as GroupRenderer` cast stays, so a payload of the wrong type still throws just as it does now. The order stays as it is: bindings update first, then navigation. A test should check that navigation happens once, after the bindings, and only when data is non-null.